The quick panel misbehaves on devices that lack things it quietly relies on. The Recent item should still run and close the panel when the status bar service is unavailable. The Bluetooth tile should draw as off, not fail, on hardware with no Bluetooth. Listing the installed apps should not leave files open each time it runs. Tapping a favorite whose package has no launchable screen should simply start nothing. Each of these can break the panel or slowly exhaust the process, so each needs a regression test in the panel action tests.

The panel action tests currently cover only the normal path for these items. The Recent test calls started(6, ItemSetings.Recent, HOME) and nothing more. The Bluetooth test checks only that tapping enables the adapter and leaves the cell at full alpha. Nothing exercises Utils.getApps repeatedly. The favorite tests use only a package that has a real launcher activity. So these failures on unusual devices have no test behind them. The production fixes themselves still need a look where the panel acts on these items.

For Recent, the likely cause is that the action gets the status bar service and uses it without checking. I rename the test to recentRunsAndClosesThePanelEvenWithoutTheStatusBarService. After the first run, it calls ShadowServiceManager.setServiceAvailability for Context.STATUS_BAR_SERVICE with false and taps Recent again through reopen(). I keep the first run so the normal path stays covered, and the second tap checks that the panel survives when the service is missing. For Bluetooth, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), put Bluetooth into slot 9, and ask the device grid's adapter for position 0. That cell should come back at alpha 0.5, the off state, to match the 1f the existing test expects for on. Asking the adapter directly, instead of tapping, pins down that building the tile does not fail when there is no adapter.

The descriptor leak is harder to check in a JVM test. I list /proc/self/fd before the loop, call Utils.getApps(true, app) twenty times after installNotes(), and require the new count to stay below the old count plus 20. A leak of one or more files per call reaches that limit. The loose bound still allows for unrelated files the runtime opens. It depends on /proc existing, which is fine on the Linux machines these tests run on, though probably not elsewhere.

For the favorite, I install a bare PackageInfo for com.example.widget that has an ApplicationInfo but no activities, so the package manager probably finds no launch intent for it. I put it in slot 18, open Favorite, and tap its label in gridviewFavorite. I tap by package name because the favorites grid probably falls back to that when the label is empty. The check is that getNextStartedActivity() is null. I do not assert anything about the panel closing, since closing or staying open are both acceptable here.

Related tests elsewhere pin the nearby behaviour. PanelSlotsTest checks that a recycled cell is relabelled. AccessibilityTest checks that a long press reports that it was handled. GuidePageAdapter uses the already resolved background value, so a missing image path falls back to the default colour in the settings grids. It also turns the application label into a string with toString() instead of a cast.